Every request method in the repository catches any Throwable and turns it into an error Response with code 1001. That includes coroutine cancellation: when a screen closes and its scope is cancelled mid-request, the repository swallows the cancellation and hands back a "load failed" response as though the network had failed. Callers then run their failure handling, such as showing errors or retrying, for work that nobody wants anymore. Cancellation should propagate normally so cancelled coroutines actually stop. Real failures should still come back as error responses exactly as they do now.

Today each suspend method in PkRepository wraps its mPkApi call in try/catch on Throwable and returns Response.error with loadFailCode (1001). The body is the exception message, or empty when there is none. The class doc states this contract, so callers check isSuccessful and code rather than catching exceptions. That works for IO and HTTP failures. The trouble is that Throwable also covers the CancellationException a coroutine throws when its job is cancelled while suspended inside a Retrofit call.

Swallowing that exception breaks cooperative cancellation. The coroutine keeps running past the suspension point with a fake failure in hand, so caller code may update UI state, log an error or start another request after its scope is gone. The cancellation signal also never reaches the parent job as the coroutine machinery expects. The fix is to let cancellation through and keep converting everything else.

The smallest consistent change is to rethrow at the top of each catch block when t is a CancellationException, and leave the existing error-response line after it. I considered adding a separate catch clause for CancellationException before the Throwable one. That is equivalent, but the single guard line reads the same in every method and keeps each try/catch shape intact. I also considered a shared helper that wraps the call. It would remove the repetition, but it touches every method body more heavily and changes how the multi-statement methods are laid out. Some of those, like updateName, uploadPortrait and the one that builds a response and returns it from inside the try, do extra work before the API call. The guard line fits all of them without restructuring.

I import java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias for that same class, so the check catches coroutine cancellation, including JobCancellationException and TimeoutCancellationException, since both are subclasses. Rethrowing a timeout cancellation from withTimeout is arguably correct as well, because withTimeout needs to see it. Whether any caller relies on timeouts becoming 1001 responses still needs a look. The bitmap-related method that uses bitmapFailCode is in an unchanged region, so I should check whether it has its own catch and whether it needs the same guard. I also update the class comment so it says any Throwable but a cancellation becomes an error response. Callers that run repository methods in viewModelScope or lifecycleScope need no change, because cancellation there is handled by the scope. Any caller that launches in a scope with a custom exception handler should probably still be checked.

The edge case to watch is a CancellationException that doesn't come from the caller's own job, such as one thrown by some internal library code. That one now propagates too. This is the accepted trade-off in coroutine code, and it matches what the rest of kotlinx expects. For the return-from-inside-try method, the rethrow sits before the explicit return in the catch, so the behaviour is the same.

A test should pin down two things with a fake PkApiService. First, when the fake throws an IOException with a message, the method still returns a Response with code 1001 and that message as body. When the exception has a null message, the body is empty. Second, when the fake throws CancellationException, or when the calling job is cancelled while the fake suspends, the repository call throws rather than returning. Covering one simple method, one with pre-call work such as updateName, and the explicit-return method would exercise each shape.